The consent-required bottom sheet no longer lines up with the consent and styled-text APIs around it. The learn-more listener, the span helpers, the base sheet's close-listener property, the view model's live data and the base dismiss call have all been renamed or moved. So this sheet stops compiling, and the sibling permissions info sheet has the same problem. The sheet needs to be brought back in line without any change in behaviour. The description still shows a tappable "learn more" link, the close button still dismisses the sheet, and a true consent result still closes it.

Right now ConsentNeededBottomSheet2Impl builds its description with a `toSpannableText` extension on the string resource. It attaches a span made by `Spans.ofSpan` around a `ConsentLearnMoreListener` imported from the `consentsheet` package. It sets `closeClickListener` in its config setup, observes `viewModel.finishResult`, and calls the opaquely named `I()` when a true result comes in. These are the names that have shifted. The learn-more click behaviour now comes from `ShowLocationDetailAction` in `consent.sheet`. Span factories are reached through `SpannableText.Companion.SpanFactories`. The base sheet exposes `closeListener` and `dismissSheet()`. The view model publishes `consentStatus`.

For the listener, I could rename every use. Instead I'm importing `ShowLocationDetailAction` under the alias `ConsentLearnMoreListener`. That keeps the call site and the existing comment about the "learnMore" key accurate, and it keeps the change small. For the description, I'm switching to `Spans.format(descriptionRes, SpanTextFactory.create(...))`, the same pattern the permissions info sheet is moving to for its location link. The two sheets then build their spans the same way, and the old `styledtext` extension imports go away. `onFinishResult` keeps its name and its guard: only `true` dismisses, and `false` is still ignored. The comment above that guard still mentions `I()`, so I should update it to say `dismissSheet()`.

Behaviour should stay the same. The close listener is still `ConsentSheetDismissClickListener(this, 0)`. Observation still goes through `viewLifecycleOwner`, so a recreated view doesn't add a second active observer. LinkMovementMethod still makes the span respond to taps. One thing to check is that `consentStatus` is LiveData of a Boolean with the same meaning as `finishResult`. If it carries a different type, the `Observer(::onFinishResult)` reference won't compile or will mean something else.

The same rename touches PermissionsInfoBottomSheetImpl2. Its text-override fields become `title`, `description`, `primaryButtonText` and `cancelButtonText`, and its span import moves the same way. Other callers of the old names probably need the same sweep. For tests, I'd pin three things: the description contains a clickable span on the learn-more text that triggers the location-detail action; a true `consentStatus` dismisses the sheet while a false one doesn't; and the close button still dismisses the sheet.